The start-up test (J1) checks that the device gets an OAID on a first run and that the app asks the server for its account. It does not check that the account request actually carries that OAID. The test should confirm that every account request sent to the server holds the same OAID the device-id manager reports, so that an account tied to the wrong or a missing device id is caught.

Right now AppStartTest reads the OAID from FNDeviceIdManager, asserts that it is not empty, and then waits up to 15000 ms for some request whose path ends in "/app/account". That proves the request was sent, but not what it contained. The account check that covered the token and device id used to sit in the mission test, and that test now covers only the page's reports, message check and pushes. So J1's link between the device id and the account request needs its own check here.

I'll keep the OAID in a local variable so the same value is used both for the non-empty check and for comparing against the server's record. After the await, I'll go through server.requests(). Every request whose path ends in "/app/account" must have an "oaid" field equal to that value, read with GameServer.Request.get. Checking all matching requests, not just the first, also catches a retry that sends a different id. This needs imports for assertEquals and gameserver.GameServer.